The recap screen's "See the cart" button has no test coverage. After adding a configuration to the cart, tapping that button should open the cart activity, which lists the store. A regression here would leave users unable to reach their cart from the recap.

RecapTest already drives the recap fragment. It checks the total price text, clicks add-to-cart, and asserts that CartStore holds the first product's instanceId. After that it moves on to the case where nothing is ticked. Nothing checks what R.id.fragment_recap_first_button, the "See the cart" button, actually does, so broken navigation would go unnoticed.

I'll add the check right after the add-to-cart assertion. At that point the cart is non-empty, which is the realistic moment for a user to press the button. I find the view through recap.requireView() and call performClick. Then I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component className is "com.talrerel.osmose.android.activities.CartActivity". Comparing the class name string keeps the test from depending on the activity class directly, though importing it would work too. The button might start the activity from the fragment's host activity rather than the application context. Whether Robolectric's application shadow still records that launch needs a look. View and shadowOf probably need imports.